On Honor devices the OAID lookup returns before the Honor service has answered. It hands back whatever the shared static id holds at that moment, which on a first call is usually nothing and later may be a stale id. It should return the id from this request's own answer.

Separately, the vendor binder readers (Asus, the creator IdsSupplier service, Huawei and Coolpad) each use their own interface classes, and binder-reading sources come in two unrelated contracts. That stops one generic bind-read-unbind path from serving every vendor, so each should read its id through one shared contract.

OaidProvider is one class that serves many roles, and providerType picks the branch each method runs. In the Honor branch it binds the service, wraps the binder as an OaidInterface, and builds an OaidCallbackStub attached under the IOAIDCallBack descriptor. It calls requestOaid on the proxy and then returns the static oaid field at once. The existing comment says it outright: the value returned is the shared field, not anything this call's callback produced. The callback only fills that field when the service later sends its answer transaction. So the read races the answer, and the caller gets null, the default, or an id left over from an earlier call.

The fix belongs in the callback. It already sees the answer on transaction 2, so it can count down a latch once it has handled it. The Honor branch then hands the callback over through the proxy's registerCallback and calls await before it reads oaid. The await is bounded, up to five seconds, and it does not throw when time runs out. A service that never answers therefore leaves the field as it was, the same as today. A non-zero retCode does not write the field either. Both cases still need a look, because I do not want a stale id passed off as fresh. An interrupted wait throws InterruptedException, which the existing catch turns into returning str. I prefer the latch to polling the static field or sleeping, because it wakes exactly when the answer lands.

The second problem is structural. Cases 26 and 28 and the default branch of the binder-reading method each depend on a vendor-specific interface, proxy and stub, and a per-vendor code constant: DidAidl*, IdsSupplier* and Huawei*. Coolpad's DeviceIdManager in AdSdkHelper does the same. The method is getOaidFromBinder in one IdentifierSource package and lives under yet another package elsewhere. I am folding these into shared interface, proxy and stub classes with a TRANSACTION constant: one set in the aidl package for OaidProvider's branches, and another set in the ipc package for Coolpad's. One IdentifierSource in the identity package exposes getIdentifier(IBinder). A new ServiceConnector can then bind any vendor service, call getIdentifier, treat an empty result as an error, and always unbind, whichever source it was given. The MSA reader gets the same contract too. The descriptor strings each branch checks stay per-vendor, as they must.

OaidFetcher goes away as well. OaidProvider now implements the oaid2 OaidProvider interface, and isSupported and register keep their current behaviour: unsupported, with an immediate onError2 carrying "Unsupported". The name clash with this class means I have to write that interface fully qualified.

One thing to check: each branch still casts the service to the shared proxy type even when a local interface was found. A local binder that is not a proxy would throw there, just as it did with the vendor classes. I am not widening that risk, but it deserves a follow-up. Every other implementer of the old IdentifierSource and OaidFetcher, and every caller of getOaidFromBinder, has to move to the new names, and AdSdkHelper is one of them.

Tests should cover the following. The Honor branch returns the id the callback delivers even when the answer arrives after registration. It returns within the timeout when no answer comes. A non-zero retCode leaves the field unchanged. Each getIdentifier branch, driven with a fake binder, reads the expected descriptor and reply. ServiceConnector reports an error for an empty id, and unbinds both when the read succeeds and when it fails.